The two network calls in BrandProductFragment pass the HTTP method to LlJsonHttp as the bare numbers 0 and 1. A reader has to know Volley's internal numbering to tell which call is a GET and which is a POST. The calls should state their method by name so the intent is clear and the code is easier to maintain.

Right now the product-type request to "ProdTypeServlet" builds an LlJsonHttp with method 0, and the product list request to "GPRSProductServlet" uses 1. In Volley those values are Request.Method.GET and Request.Method.POST. So the calls already behave correctly, but the literals hide that. LlJsonHttp probably passes this argument straight through to Volley's request constructor. That is worth a quick check, because if it gives the int its own meaning, the named constants would mislead rather than clarify.

I'll import com.android.volley.Request and swap the two literals for the named constants. The values are identical, so nothing on the wire changes. I'm not adding local constants or an enum in LlJsonHttp, since Volley already names these values. Other callers of LlJsonHttp elsewhere may use the same magic numbers and could get the same cleanup later. Because behaviour is unchanged, a test only needs to confirm that the type request goes out as GET and the product request as POST.